Across the facade controller interfaces and abstract controller beans, the Context parameter is named paramContext, while the public methods beside them already call it ctx. The naming should be made consistent so that signatures read uniformly and are easier to follow.

In SHROrgManageInitFacadeController, the four abstract methods startAdminOrgMangeInit, setCompleteInitFlag, generateAdminOrgManageReport and clearAdminOrgManageReport each take a Context named paramContext. The same generic naming appears in many sibling interfaces and abstract beans. In those beans the public wrapper methods already use ctx, for example getEASAdjData(Context ctx, Map param), so the abstract hooks stand out. I am renaming the Context parameter to ctx, and in _getOrgIdsByUserAndPerm also paramIObjectPK to pk. The other positional names, such as paramMap and paramString, stay as they are, and so does the misspelled method name startAdminOrgMangeInit. Renaming that method would break callers and implementors.

Parameter names in abstract or interface signatures carry no binary meaning in Java. Implementations and callers need no changes, and method signatures, throws clauses and behaviour are unchanged. No test is needed beyond a normal compile. I still need to sweep the remaining controller interfaces and beans so that no paramContext is left behind.